When a user blocks someone from the menu on a home-feed card, the blocked person's posts vanish from what is already loaded. But they come back as the feed pages further. The next pages still bring that uploader's other posts until the next full refresh. A block should take effect at once for everything the home feed loads afterwards, not just for the posts already on screen. Otherwise blocking feels broken. The behaviour also needs a test that covers paging after a block from a card.

Today the block action in HomeFeedAdapter shows the "… engellendi." toast and calls removePostsByUploader(targetId). That only drops posts already in the adapter's list. MainActivity keeps its own blockedIds set, which is filled at each refresh and is probably what it uses to filter pages as they come in. The adapter never touches that set, so a user blocked mid-session is not in it until the next refresh, and any later page can bring their posts back.

The smallest fix is for the adapter to add targetId to the activity's blockedIds right after removing the posts. That way the existing page filtering picks the user up with no further wiring. To do that I make blockedIds package-visible instead of private, with a short note that a refresh fills it and the adapter adds to it. I guard the call with an instanceof MainActivity check, because the adapter's context may not always be that activity. I could instead add a callback interface or re-fetch the block list from the server. Both are heavier, and the refresh already replaces the set, so a local add is enough until the next refresh. I should still check whether anything else reassigns blockedIds between pages.

The test in FeedTest writes two posts for a new uploader "cem", one with a high hotScore and one with a low one. It adds enough filler posts that the low one lands on a later page. Then it pulls, opens the menu on the second card, picks "Bu kullanıcıyı engelle", and confirms the dialog. After scrolling through, the next scroll should return 10 items with no "Cem2". That pins down that later pages leave out the blocked uploader.